The date picker has three problems. Built in code with only a Context, it never sets itself up. Swiping across the day grid does nothing. Tapping the next-month arrow changes the date without telling the listener. Fix all three so each path behaves the same and callers learn about every date change.

Today the single-argument constructor only stores mContext and never calls initControl. The picker is probably usable only when inflated from XML, which goes through the other constructors. In assignClickHandlers, gestureListener is created from gestureDetector but never attached to any view, so MyGestureDetector never sees an event. It also returns whatever onTouchEvent returns. Once I attach it to grid, returning true could swallow the touches the grid's own item taps depend on. So I call the detector and always return false, which lets swipes be detected while normal taps still reach the grid.

The btnNext handler recomputes selectedDate and calls updateCalendar, but it never notifies eventHandler, so the listener misses that change. I'll add a null-safe onDateSelected call there. The previous-month handler and the swipe path need a look for the same missing notification.

Tests should cover: a code-built picker has working views, a fling on the grid changes the month, a plain tap still selects a day, and btnNext fires onDateSelected.